On the comic book screen, the emotions rating chart stays empty after the ratings load, even though the rating summary is filled in. The download button can also show progress for a book the user has already left, or stop updating for good after a download error. The chart should show the loaded ratings, and the button should always follow the comic book currently shown.

When emotion ratings load, the presenter copies the state with isLoading and isInitialState set to false and emotionsRating filled in. It never touches emotionsRatingChart, so the chart probably stays in its initial state. The fix is to pass the same emotionRating value into emotionsRatingChart in that copy. Both fields then come from one source and cannot drift apart.

In subscribeDownloadButton, each comicbookRelay emission for a book in the library is flatMapped into a download-status Flowable, and the old inner streams are never dropped. Progress from an earlier book can keep feeding the button. Switching to switchMap cancels the previous inner stream when a new comic book arrives. If the status stream errors, the error reaches the outer chain, which likely ends the subscription, so the button stops updating. Ending the failed inner stream quietly with an empty Flowable keeps the outer subscription alive. The button then keeps its last emitted state until the next book arrives. Tests should check that the chart gets the ratings, that a new book cancels the old progress, and that a status error does not stop later updates.